The ad value classes import helpers from unclear short packages (i.k, i.n.c) and not from the standard Kotlin runtime. Java callers also have to reach validation through `Companion`. The imports should point at the real Kotlin stdlib classes, and Java code should be able to validate an ad source directly on `AdSourceValue`.

Right now `AdSourceValue.Companion.check` calls `Intrinsics.checkNotNullParameter` and `ArrayUtils.asList`, both imported from packages with opaque names (i.k, i.n.c). The constructor marker type comes from one of them too. I'm moving these to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.ArraysKt`. The logic stays the same: a null source fails the parameter check, and only "CSJ" passes.

For Java callers, `AdSourceValue.Companion.check(...)` is awkward. I'll add a static `check(String)` on the outer class that just delegates to the companion, so the rule lives in one place. `AdTypeValue` and `BaseAdDialog` get the same static-forwarding treatment. Other files that use the old `f_2`/`h_2` names are being moved over in the same pass, and leftover references still need a search. A test should pin down that "CSJ" returns true, any other string returns false, and the static and companion paths agree.